In loop mode the banner pager misbehaves in two ways. Jumping to the last real item is ignored, because its raw pager position equals the data size. Auto-scroll also speeds up when started more than once. Raw loop positions up to the last real item should be accepted, and one steady auto-advance timer should run.

The doc comment on setCurrentPage says the index is a raw pager position, and in loop mode real item i sits at i + 1. The guard still rejects any index at or above dataList.size. That means that in loop mode the last real item, at raw position dataList.size, can never be reached. I widen the bound by one when loop is set, so positions up to dataList.size pass. Index dataList.size + 1 is probably a trailing padding page, and it stays rejected. Non-loop behaviour stays as it was. A negative index still passes the guard, and I'm not changing that here.

In the auto-loop path, scroll && loop sends loopMessage delayed without clearing what is already queued. Each extra call stacks another message, so pages advance faster than autoLoopDelay. Clearing the handler first keeps exactly one pending message. A non-positive delay still returns early.

Tests should check that setCurrentPage(dataList.size) moves the pager in loop mode, and that repeated auto-scroll starts keep the interval steady.